Several location and address screens use local names that don't say what they hold. Examples are `property` for marker options, `_id` for a picked contact's ID, `userObj` for an address payload, `mgr` for a layout manager, and bare numbers where named constants exist. The cleanup should give these descriptive names so the code reads clearly. Behaviour must not change at all.

In SelectLocationActivity, `addMarker` clears the map and builds a `MarkerOptions` held in a variable called `property`. It sets position, visibility and icon on it and passes it to `aMap!!.addMarker`. In `onActivityResult`, the contact ID read from the cursor's `ContactsContract.Contacts._ID` column goes into `_id`, a leading-underscore name that looks like a field but is a local. I'll rename these to `markerOptions` and `contactId`. These are pure local renames, so every use inside the method has to follow.

The sibling screens get the same treatment. `mgr` in ChangeLocationActivity is a public `lateinit` that the test reads, so renaming it to `cityLayoutManager` means the test assertion has to change with it. Swapping `myLocationType(0)` for `MyLocationStyle.LOCATION_TYPE_SHOW` is only safe if that constant equals 0, and I should confirm that before relying on it. Dropping the `Serializable` cast in `putExtra` likewise needs a check that the `putExtra` overload chosen stays the same. No test needs new assertions, because behaviour is unchanged. The existing ChangeLocationActivity test passing after the rename is the check that matters.